When one connected slot cannot be called (its method name does not match any method, for example) or throws while running, the signal should not break. That slot's result should simply be null, and every other connected slot should still get the emission.

Signal lets a receiver be connected by object and method name, and emit or emitOnce call each slot through reflection. A mistyped name or an exception inside the slot method probably escapes from that reflective call today. That cuts off the remaining slots, or hands the caller an exception, when a failed slot should just have no value. I want the failure handled per slot, close to where the method is looked up and invoked. Skipping slots with bad names only at connect time would not help with exceptions thrown while the slot runs.

The test should pin down both cases. A signal with a misspelled slot on mA ("onTxt") and a good one on mB ("onText") must still log "bx1" from mB and nothing from mA. A slot that throws should make emitOnce return null. For that I give the test receiver a length(String) method and emit a null argument, so the call fails inside the slot. I also check how emit and emitOnce collect results, so that a failed slot adds null and not a stale value.